The industry picker popup (IndustryPPW) shows its error messages with a raw Android Toast built from the popup's own context. It is the same in the nature picker (NaturePPW). Error feedback in these popups should go through the project's shared toast helper. That way they look and behave like toasts elsewhere in the app and are not tied to the popup's context.

Today, when the request behind IndustryPPW fails, onFault parses errorMsg with Gson into a NetErrorBean and passes its message to Toast.makeText with the popup's context. onNetError passes errorMsg straight through the same way. Both handlers then call dismiss(). The popup's context is probably not the best thing to anchor a toast to, since dismiss() runs right after. It also means this popup builds toasts on its own rather than going through the shared helper, which I expect is xUtils.showToast in the library util package.

I'll swap both calls for xUtils.showToast and keep the message text and the dismiss() calls as they are. Then I'll drop the now-unused android.widget.Toast import and import xUtils. NaturePPW has the identical pattern, so I'll change it the same way to keep the two pickers consistent. One thing stays unchanged: if errorMsg is not valid NetErrorBean JSON, the Gson parse in onFault still fails as before. A check should confirm both failure paths still show the message and close the popup.